When every recorded message time falls within 500 ms of the newest, the send delay drops to the minimum 100 ms, so a tight burst is throttled the least. That burst should count all entries and get a longer delay like other busy cases.

The backward scan over lastMsgTime sets msgDuration only when it breaks, to (lastMsgTime.size() - 1) - index. A break at index 0 is already special-cased to count all entries (msgCount), giving 2100 ms for [0, 1000, 1100, 1200]. When nothing breaks, the loop ends with index at -1, msgDuration stays 0 and the delay is 100 ms. That inverts the intent: the densest bursts get the shortest wait.

A no-break run means every entry is recent, which is the same outcome as a break at index 0. So I widen the existing check from index == 0 to index <= 0 rather than setting msgDuration separately after the loop or seeding it before. The comment explaining the -1 case changes too. I still need to check that msgCount matches lastMsgTime.size() and what an empty or single-entry list does now, since that also leaves index at or below 0. A test should pin the all-recent case to the full count and keep the 1600 ms and 2100 ms examples as they are.